The PK seat view no longer compiles. It reads `seatPosition` as a property, but the seat base class now keeps the position private and exposes it only through accessor methods. The red/blue empty-seat icon choice must keep working: seats 1, 2, 5 and 6 are red and all others are blue.

`RoomLinkPKSeatView` extends `RoomLinkSeatView`. When a seat is not locked, it picks the red empty-seat icon for positions 1, 2, 5 and 6 and the blue icon for any other position. It does this by reading `seatPosition` directly. `RoomLinkSeatView` is moving `model`, `seatListener` and `seatPosition` to private backing fields with explicit get/set functions, so the subclass loses access to the property. The fix is to call `getSeatPosition()` instead. The same value is returned, so which icon each seat gets stays the same.

I could cache the position in a local first. For now I'll just swap the access in place and keep the comparison as it is. Other callers need the same conversion. `RoomPKResultManager` and `RoomSeatManager` are already being moved to `setSeatPosition`, `setModel` and `setGiftContentShowOrHide`. The rest of this class probably still reads `model` or `giftContentShowOrHide` as properties and needs a look. A test should check that positions 1, 2, 5 and 6 get the red empty icon, that positions 3 and 4 get blue, and that a locked seat still shows the lock icon.